The chat message adapter loads static emoji GIFs from assets through an old helper that is being replaced. Switch the emoji display to the shared loader so that emoji still render. When an emoji asset is missing, the view should stay as it is and the failure should be logged.

Right now, for a static emoji, ChatMessageAdapter clears holder.emojiGifView with setImageResource(0). It then calls AssetGifLoader.load with the activity's AssetManager and the path "emoji/resource/<name>.gif". The new utility class in the same utils package offers a static loadAsset with the same arguments. It builds a GifDrawable from the assets. On an IOException it does not throw; it logs a warning through Logger and leaves the view untouched. Because the view was just cleared, a missing asset means the emoji view stays blank rather than showing a stale image.

The swap is mechanical: change the import and the one call. The argument order stays the same, so nothing else in the adapter needs to change. I still need to check for other callers of AssetGifLoader before it can be dropped. A test should show that a present asset sets a GifDrawable, and that a missing path leaves the cleared view as it is and logs instead of crashing.